ListItemContent's invoke reaches the header lambdas through a bare unchecked cast and silences the compiler with @Suppress("UNCHECKED_CAST"). That hides the conversion and carries a suppression in this file. I want the conversion to be explicit and readable, with the suppression gone and header rendering unchanged.

ListItemContent implements Function3 over LazyItemScope, Composer and Int so it can be called directly as composable content. Its invoke picks pluralSectionHeader(text) when kind is 2, otherwise sectionHeader(text), and gets back an @Composable LazyItemScope.() -> Unit. It then casts that to a plain three-argument function and calls it with scope, composer and changed. The cast only works because of how composable lambdas are compiled, and the code says so only by needing @Suppress("UNCHECKED_CAST").

Instead of keeping the inline cast, I will use asComposable from the lambda package, with the target function type as its type argument. The conversion gets a clear name, and this file no longer needs the suppression. I still need to check that asComposable does the same unchecked cast and that its type parameter is reified or otherwise fits this call site. A test should render both a kind-2 item and another kind and confirm the plural and plain headers appear as before.